The measurement flag classes build their flag factories from a class named `setLength`, which reads like a string helper rather than the source that scopes flags to a package. Every reader has to stop and work out what it is. The flag-source class should have a name that says what it does, and every call site should use that name.

Today `MeasurementConfig`'s static setup creates one `FlagFactory` from `setLength.forPackage("com.google.android.gms.measurement")`. Every duration and tag flag there, including `measurement.ad_id_cache_time` and `measurement.config.cache_time`, resolves against that single provider. Many sibling classes follow the same pattern, some through `FlagFactory` and some through `PhenotypeFlagFactory`. The problem is naming only: `setLength` says nothing about its job, and `setLuhn` has the same issue as a flag type. I'm renaming the class to `PhenotypeFlagSource` rather than wrapping it or adding an alias. A wrapper would leave the unclear name in place and give two ways to reach the same thing.

Behaviour has to stay the same. It is the same package string and the same factory, and every flag name and default is unchanged. The risk is a call site I miss, including fully qualified uses like `o.setLength`, so I'll search the whole project, not only the classes I already know about. Uses of the `setLuhn` type move to `PhenotypeFlag` in the same pass. The build compiling is the main check. A test could confirm that `adIdCacheTime` and `configCacheTime` still return their defaults, 10000 and 86400000, when no override is set.